The restore-purchase request still calls the old utility helpers for the server URL, the device, app and purchase details, and the shared Volley queue. Those helpers are being renamed and reorganised across the app, along with their methods, so this class has to move to the new utility classes too. The request must go to the same endpoint with the same six POST fields, because the server expects them unchanged. Otherwise this class stops compiling, or keeps depending on helpers the rest of the app no longer uses.

Today requestRestore builds a ServerConfig, resolves the "OTC" base with getServerUrl, and appends "/apps/api/get_purchase_restore.php". In getParams it creates a DeviceInfo and fills six keys: appDetails, userDetails, sProductDetails, sPurchaseDetails, dPurchaseDetails and dProductDetails. It then hands the request to RequestQueueManager.addToRequestQueue without a tag. None of this logic is wrong. The need comes only from the utilities being renamed across the app: other callers such as the dashboard grid, the exit-rate popup and the author and astro forms are moving to the same new classes.

I could keep the old class names as thin wrappers over the new ones and leave this file alone. But the other call sites are being updated directly, and parallel names would let the two sets drift apart. So I'm changing this file the same way. The one mapping I have to be careful with is the getters. getAppDetails and getUserDetails map cleanly to the app and user JSON getters, and sPurchaseDetails and dPurchaseDetails map to the purchased and donation-purchased JSON getters. sProductDetails goes to getProductDetails and dProductDetails to getDonationProductId. That last name suggests a bare ID, so I still need to check that it returns what the server previously received for that key.

The request key names stay exactly as they are, and so do the endpoint path and the "OTC" lookup. The queue call has no tag here, so it should use the untagged add method and not the tagged variant used elsewhere. A test should pin down the resolved URL and the six keys with their values, ideally against the old output for the same device state. I'll also drop the stray blank line left in the imports.